The members injectors for our activities and fragments, including the SettingsActivity one, implement and depend on types with unclear names (`a.a_2`, `b.a.a_2`) and call `a()` to fetch the SessionManager. They should use the standard Dagger members-injector and `javax.inject` provider contracts, so that the injection code is readable and plugs into the usual DI tooling.

SettingsActivityMembersInjector implements `a_2<SettingsActivity>`, imported from package `a`, and stores a `b.a.a_2<SessionManager>` whose `a()` call supplies `accountManager` on each injection. The names say nothing about their roles. Their shape, a members-injector interface and a provider with a single getter, matches `dagger.MembersInjector` and `javax.inject.Provider`. So the fix is to switch to those types and call `get()`. A local alias or a wrapper adapter would also work, but it would keep the unclear names alive.

Behaviour should not change. The constructor still only asserts the provider is non-null, so a null provider still slips through when assertions are off. `create` still returns a new injector. The provider is still queried on every `injectMembers` call. The Call, Chat, Unauthorized, Login, UserDialog and Store injectors follow the same pattern and need the same swap. Whatever constructs these injectors probably has to pass real `Provider` instances, and that still needs a look. A test should check that injection assigns the provider's current `get()` value to `accountManager` on each call.